The share links in the main menu screen still point to the quiz site over plain http, while the API test URLs beside them already use https. Every locale (English, Korean, Japanese, Chinese and the default) should get share links on https, so that shared links match the scheme the rest of the app's site traffic uses.

In FBMainMenuActivity, the SERVER_SHARE_*_URL constants hold the base share addresses for each locale, and they all begin with http. The TEST_SERVER_*_URL constants right below them point to the same hosts and paths with https. So the two sets disagree, and the share constants are simply out of step. The smallest fix is to change only the scheme of those five strings. Hosts, paths and the locale mapping stay as they are, including the Chinese and default entries that reuse the English address.

I could try to build the share URL from the test URL by cutting off the api_test.php file name. But the CN test URL in SplashActivity has a different path than its share URL, so that approach would not hold up. Changing the string literals is the clearest option. The same share constants exist in SplashActivity, and ServerConfiguration has SERVER_URL_SHARE, so those need the same scheme change or the screens would disagree. A test should check that each locale's share constant starts with https and is otherwise unchanged.